The widget edit pages register their home-key and motion broadcast receivers without saying whether the receivers are exported. Newer Android releases require that flag for runtime receivers of non-system broadcasts, so registration can fail and the pages break. Each registration should state its export status.

In registerBroadCastReceiver, FormManagerActivity registers mHomeKeyEventBroadCastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, guarded by the INJECT_EVENTS permission. On Qualcomm platforms it also registers mMotionEventBroadCastReceiver for "com.huawei.motion.change.noification", guarded by the RECEIVE_LAUNCH_BROADCASTS permission. Both use the four-argument registerReceiver with no flags. On recent targets a context-registered receiver for broadcasts other than system ones must say whether it is exported. Leaving that out probably throws at registration, and that would crash the activity in onCreate or wherever this is called.

Both broadcasts come from outside the app, the system and probably the launcher or motion service. So the flag has to be Context.RECEIVER_EXPORTED. NOT_EXPORTED would quietly drop them, and the sender permissions still restrict who can deliver. I am keeping the five-argument overload so those permission strings stay the same. ContextCompat could also work, but the plain overload is enough if the compile SDK supports it, which still needs a check. A Robolectric test that launches the edit pages, such as SingleContactFormManagerActivity, should show that they start and behave normally, which means registration no longer fails.